The sticker fragment overrides lifecycle callbacks and reaches its host activity and resources through short, opaque method names such as Q0, l0, r0, v0, o() and Q(). Nobody reading it can tell which callback or accessor each one is, which makes the fragment hard to review, debug or extend. Other fragments in the app, including the image action dialog, the text sticker screen and the eraser, read the same way. The fragments should use the standard, recognisable Fragment method names, with the same behaviour as today.

Right now this fragment reads the host activity through o() and resources through Q(). Its overrides are named Q0, l0, r0 and v0, and Q0, l0 and r0 each call super under the same name. From how they are used I can match them up. v0 takes a LayoutInflater, container and bundle and returns the inflated fragment_stickers_categories view, so it is onCreateView. Q0 takes the view and bundle, so it is onViewCreated. r0 takes only the bundle and runs early, so it is onCreate. l0 is where stickerView gets bound before any result arrives, so it is onActivityCreated. o() is used for getSystemService, getSupportFragmentManager, getContentResolver and runOnUiThread, and as the Context for adapters, dialogs and PopupMenu, so it is getActivity(). Q() provides getString and is passed to BitmapFactory.decodeResource, so it is getResources().

The problem is readability. Every lifecycle hook and every context lookup carries a name that says nothing. A reviewer can't tell at a glance that the stickerView binding happens in onActivityCreated, or that the connectivity check guards against a missing activity. I want the real names so the fragment reads like ordinary Android code.

I'm keeping this a pure rename with no change in behaviour. I could use the same moment to switch to requireActivity() or requireContext(), as the text sticker fragment does. Those throw instead of returning null, though, and here the network check already tests o() for null before calling getSystemService. That check only makes sense against a nullable accessor, so getActivity() is the faithful replacement and the guard stays as it is. The other call sites don't check for null today: the draw task cast to EditImageActivity, showFragment, the MediaStore bitmap read, the toast inside the loader's catch block, and the adapter and click-listener setup. They will behave the same after the rename, so I'm not changing them in this pass. Resources go through getResources().getString rather than getString, to stay as close as possible to the current call shape.

Some odd names are left alone: the fragment transaction chain of l(), o(...), f(null) and h(), and RecyclerView.i(...) used to attach the ItemClickListener. They belong to library types and not to this fragment, and it is unclear what they map to with enough certainty to rename them here. The fallback in showFragment, which retries the transaction in a fresh one after an IllegalStateException, keeps its current structure. The nine category grids keep their current wiring too. Each still starts from JewelleryApi.getItems with its index from 0 through 8.

The same treatment is needed in the other fragments. In the image action dialog, z1 becomes setArguments, O0 becomes onStart, H1 becomes startActivity, and Q0, v0, o() and Q() change as they do here. The text sticker fragment needs onCreate, getContext, getString, getLayoutInflater, requireContext and requireActivity, and the eraser fragment needs onPause, onSaveInstanceState and onStop. The base class and any remaining fragments probably need a look to make sure no caller still uses the old names. If any do, the build will fail on the missing methods.

For testing, the build must compile against the renamed overrides and each override must carry its @Override. At runtime, opening the sticker screen should inflate the category strip with all nine localized category labels. stickerView must be bound in onActivityCreated before the eraser returns a bitmap. Tapping an item should still launch the draw task with the progress dialog. With the network off, the connectivity branch should behave exactly as it does now.